The building dialogs no longer line up with the game's current APIs. The basic dialog base class doesn't pass its script type through to its parent, so code working with a specific building script loses that type. Its button and info-icon click sounds also still go through the old sound manager. Both need to be brought in line so the dialogs build and play the click sound the same way as the rest of the UI.

BasicBuildingDialog is declared generic over T extends BuildingScript, but it extends the raw BuildingDialog, and its constructor takes a plain BuildingScript. The parent appears to be generic now. Leaving it raw throws away the script type, so subclasses such as RecipeBuildingDialog<RecipeBuildingScript> get no typed script from the base and raw-type warnings spread. I'll pass T up to BuildingDialog<T> and make the constructor take T. A subclass passing a mismatched script will then fail at compile time, so no subclass constructor needs a check that it hands in its own script type.

The two click listeners, on the header's infoBtn and on each action button, call MessageDispatcher.getGame().soundManager.play("button_click"). Other dialogs (GuildHeaderPanel, BuildingUpgradeDialog, RecipeBuildingDialog, ShopDialog) are being moved to lifecycle.playSound("button_click"), so I'll do the same here rather than keep a second path. The sound name and the order of the calls in each listener stay the same, including the info dialog showing the blueprint description and name. A test should build a concrete subclass with its typed script and check that clicking a named button still reaches onButtonClicked with that name.